The section classes for the goods-location widget (and sibling sections) use cryptic one-letter names like SectionParameters.a(), .v(), .m() and override a, p, M. These names are unclear and probably do not match the sectioned RecyclerView adapter library's real API, so the code may not compile or may not hook into the adapter. The goal is sections that use the library's real, readable API with behaviour unchanged.

Today WidgetCommonGoodsLocationSection builds its parameters with SectionParameters.a().v(layout).m() and overrides a(), p(view) and M(holder, position). It returns one item, creates an ItemViewHolder, and on bind sets the order-number header only when isWaybill is true. From their use, a() is the item count, p() creates the item holder and M() binds it. The builder calls map to builder(), itemResourceId() and build(). These names are unclear and do not match the library's documented API, so I rename them to getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. I leave the bind body and the nullable listener alone.

I could add an alias or wrapper, but the other section classes get the same rename, so a plain rename keeps them consistent. Other files still call super.K or mention M in comments, and those need a look. A test should check that the project compiles, that there is one item, and that the header text is set only when isWaybill is true.